The helper that adjusts Compose "changed" flags is called by several names across the codebase: changedFlags, updateFlags, and ChangedFlags.updateChangedFlags. Composable call sites should all use one consistent name so the code reads uniformly and is easier to maintain.

In AccountPreferenceAction, invoke passes changed with bit 0 ORed in through ComposeKeyFactory.changedFlags before calling DankChatBadgeComponentsKt.badgeChoiceRow. defaultMask goes through unchanged. Neighbouring lambdas reach the same step through ComposeKeyFactory.updateFlags or ChangedFlags.updateChangedFlags. Having several names for one operation makes call sites hard to compare. So I am settling on ComposeKeyFactory.updateChangedFlags everywhere. This changes the name only, not the value, so the argument stays this.changed | 1, and defaultMask and the argument order stay as they are.

This file is one of many call sites. MainScreenCallback, ScrollableTextFieldContent, PagerContentComposable, ComposableCallLambda, NavigationHighlightsLambda and ComposeLambdaHolder need the same rename, and more files probably do too. Any leftover call to the old names should fail to compile, so a full build is the main check. A test should confirm that badgeChoiceRow still gets changed with bit 0 set and defaultMask exactly as passed in.